The dependency-injection factories that supply SharedPreferences and Intent functions are typed against an opaque interface, p10.e_2, and return through an unclear helper, p10.i_2.f. Readers can't tell what contract these factories meet or what happens to a module's result. They should use the standard Dagger factory and null-check conventions so the code reads as ordinary Dagger.

At present SharedPreferencesFactory2 implements p10.e_2<SharedPreferences>, and its static provideInstance passes module.provideRecentlyViewedPreferences(application) through p10.i_2.f before returning it. These names say nothing about their role. The pattern across the sibling factories strongly suggests that e_2 plays the part of Dagger's Factory and that i_2.f is the null check on values a @Provides method returns. I'll switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I'm not wrapping the calls in a local helper, because the point is to match the conventions every Dagger reader already knows.

This is a naming change: provideInstance should still ask the module anew and return its result. I still need to confirm that checkNotNullFromProvides behaves the same as i_2.f for a null result. Every other factory that uses p10.e_2 or i_2 needs the same rewrite, along with comments such as the one in SharedPreferencesFactory8 that still mentions the old helper. A test should check that a non-null module result comes back unchanged and that a null one is rejected the same way as before.